When a new or updated app triggers an automatic APK backup and the copy fails (source unreadable, destination not writable, disk full), the app still behaves as if the backup worked. It opens the usual notification screen or shows the usual toast. The file streams can also be left open when an error happens partway through the copy. I want a failed automatic backup to be reported to the user as a failure, with no success notification. Streams should always be released. Otherwise users believe an APK was saved when nothing usable was written.

In the receiver, the background task copies the APK in several branches. Each branch except the URI branch opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte reads, and closes both streams by hand at the end. `FileNotFoundException` and `IOException` are caught and only printed. Execution then falls through to `publishProgress(0)` and returns `file`, the folder. So a failed copy looks exactly like a success to `onPostExecute`. That method never reads its argument. It only checks `KEY_SHOW_Notification` to choose between starting `notificationIntent` and showing a toast. The URI branch for a removable card already returns null when `FileUtil.copyFile` returns false, but that null is ignored too.

There are two causes. First, the manual `close()` calls run only on the happy path. If `read` or `write` throws, neither stream is closed. If the output stream's constructor throws, the input stream is already open and leaks. Second, the catch blocks swallow the error instead of signalling it. I will fix both in place. Each copy moves into a try-with-resources block, so both streams are closed whether the loop finishes or throws. Each catch returns null so `publishProgress(0)` and the success return are skipped. I prefer try-with-resources to a `finally` with null-checked closes, which would have to be repeated in every branch. I should still confirm the project's minimum SDK allows the construct.

I am keeping null as the failure signal rather than changing the result type to a boolean or a status object. The URI branch already uses null that way, so every branch then agrees, and `onPostExecute` needs only one check. It will test `result == null` first and show a failure toast reading "App backup failed". It falls back to the existing notification-or-toast choice only when there is a result. The javadoc and the comments about the return value and what `onPostExecute` does with it have to be rewritten. They currently say the result is not read.

Some edge cases. `destFile.createNewFile()` sits inside the same try, so an `IOException` from it now also produces a failure report, which is right. A copy that fails after writing part of the data may leave a partial file in the destination folder. This work does not clean that up, so it probably needs a separate look. The progress update is skipped on failure. I need to check that nothing in `onProgressUpdate` is relied on to clean up state before `onPostExecute`.

The same pattern exists elsewhere and should change together. The `FileSaveTask` in `AppsReceverActivity` gets the same try-with-resources and null-on-error treatment, and its comment must say null means any failed copy. That activity should also hide its backup button when the package lookup fails, because there is no APK to copy. The copy loops in `BackupSystemFragment` get the same handling. `ExportTask` should report an exception in its post-execute as an error toast and still dismiss the dialog. Further callers may copy files the same way and are worth a search.

A test should make the copy fail, for example with an unreadable or missing source, or a destination folder that cannot be written. It should assert that `onPostExecute` receives null, that the failure toast appears, and that `notificationIntent` is not started. A second case should confirm that a successful copy still leads to the notification screen or the normal toast, depending on the preference. Where possible, a stream whose `read` throws should confirm both streams end up closed.